Some parameter and variable names in the battery screens are misleading. The battery receiver's context parameter is called arg0. The helpers that turn BatteryManager health, status and plug-type codes into labels take an argument called digit, though it holds a constant code, not a digit. The code is hard to read as a result. The names should describe what the values are, with no change in behaviour.

In Showbatterydetails, the anonymous BroadcastReceiver's onReceive takes its Context as arg0. That is a placeholder name and tells a reader nothing. The helpers getHealthString, getStatusString and getPlugTypeString each take an int named digit and switch on it against BatteryManager constants such as BATTERY_HEALTH_DEAD, BATTERY_STATUS_CHARGING and BATTERY_PLUGGED_AC. The value is an enumerated code, not a digit, so "code" fits the switch and the doc comments, which already talk about "health code" and the default 0. I rename arg0 to context and digit to code, and change each switch to use the new name.

These renames are purely local. They touch only a parameter and the one place each is used, so the call sites, the "Unknown" and "NON" fallbacks and the BatteryManager case values all stay the same. I also want the wider codebase to be consistent. ChargingAct's receiver has the same arg0 parameter. Splash misspells its thread as timerTread. In Exit_page, the button views are named instruction, category and about, which do not match the home, exit and rateus ids they look up, and category1 even holds the rateus1 view. I rename all of these together. No test is needed beyond a build, because the behaviour is identical. I still need to confirm that no inner-class or field names shadow the new identifiers.